The composable singleton lambdas for the ad timestamp UI are out of step with the player state model. They still build `ControlsState`, `UiStateData` and `ContentResource` with old argument names, and they still pass an enable/disable flag to `AdTimestampUi` that the component no longer takes. So this file probably stops the module from compiling. I want each case to call the current API while keeping the same scenarios: ad playing with a resource, no ad, ad with an empty playlist, ad with the current index set, all defaults, and resources without the ad flag. The doc comments should describe what each case really sets.

Each lambda here calls `AdTimestampUi` with a `ControlsState`. Right now that state is built from `show` and `uiState`, and the inner `UiStateData` gets `isAdPlaying`, `adResources` and `currentAdIndex`. The ad entry is a `ContentResource(url = ...)`. Most cases also pass `isAdTimestampEnabled` as a second argument. The other lambda ids, the `changed and 0xb` skipping check, `skipToGroupEnd`, and the trace begin/end calls have nothing to do with the model, and I leave them alone.

The cause is that the model vocabulary has moved on. As I understand the current types, `ControlsState` takes `isVisible` and `underlying`. `UiStateData` takes `isAd`, `playlist` and `playlistIndex`. `ContentResource` takes `adUrl`. `AdTimestampUi` no longer has a timestamp-enabled parameter. I still need to check each of these against the declarations, because I am relying on the compiler and my reading of the model, not on anything in this file. If a name differs, the build will tell me.

I considered adding deprecated aliases or a compatibility overload of `AdTimestampUi` that still accepts the flag, so this file could stay as it is. I am not doing that. It would keep two names for the same fields alive only for these lambdas. The flag would also look meaningful when the component ignores it. The cleaner fix is a direct mechanical rename: `show` to `isVisible`, `uiState` to `underlying`, `isAdPlaying` to `isAd`, `adResources` to `playlist`, `currentAdIndex` to `playlistIndex`, `url` to `adUrl`. I drop the trailing argument everywhere. Values stay the same: duration 1.0, position 2.0, the same ad URL, and index 0 where it was set before.

Dropping the flag changes what some cases mean, and the comments need to follow. `lambda_2` used to be "no ad playing and the timestamp turned off". It can now only express "no ad playing", so its doc loses the second half. `lambda_3` said "no ad resources". With the rename, "an empty playlist" is more accurate, because it passes no `playlist` at all. `lambda_4` was described as leaving the flag at its default. Now its only difference from `lambda_1` is `playlistIndex = 0`, so the comment should say that this makes the ad resource the one playing now. `lambda_5`'s doc should no longer mention the timestamp being enabled. `lambda_6` should talk about the playlist and `playlistIndex`, with `isAd` left at its default.

One consequence I accept: with the flag gone, no case here exercises a "disabled" timestamp. If hiding still matters, it now has to come from the state, such as `isAd` or visibility, not from a separate argument. `lambda_2` and `lambda_5` already cover the not-an-ad paths. I should also confirm that `ContentResource` has no other required parameter besides `adUrl`, and that `playlist` really accepts a `List<ContentResource>`. The explicit type argument on `listOf` stays, so a mismatch would surface clearly.

For verification, the first bar is that the module compiles. Beyond that, a test should render each case and check the behaviour, not just that nothing crashes. With `isAd = true`, duration 1.0, position 2.0 and `playlistIndex = 0`, the timestamp is shown. With `isAd = false`, or all defaults, it is not. The empty-playlist case should render without indexing into a missing element. The `lambda_6` case should pin down what happens when resources and an index are present but `isAd` is false, so that a later change to how the flag and the playlist interact is caught.